Turning the local-only hotspot off does nothing on API 26 and up. Each call to set the tethering state builds a fresh holder for the hotspot reservation. So a later "off" request never sees the reservation that an earlier "on" request got, and the hotspot stays up. Turning it off should close the reservation that was obtained earlier.

Right now `setTetheringState` makes a new one-element `LocalOnlyHotspotReservation` array on every call. When `newState` is true, the `startLocalOnlyHotspot` callback stores the reservation in that array, and lambdas such as the delayed close share it. A later call with false gets its own empty array, so whatever it tries to close is null. The existing comment says this outright. The cause is purely where the holder lives: it is scoped to the call, not to the helper instance.

The smallest fix is to keep the array in a field on `WifiManagerHelper`, create it lazily on first use, and alias the local variable to it. The callback and lambda code can then stay as it is. A field holding the reservation itself would also work, but lambdas would need to reach it through `this`, and the array form keeps the existing capture pattern. I'll update the comment to match. Edge cases still need a look: a second "on" call overwriting a live reservation, and whether the off path sets the slot back to null after closing. A test should pin down that calling on, then off, closes the exact reservation handed to `onStarted`.